Several JSON-to-string call sites still cast a value to the type it already has before handing it to the NBS instrumentation `toString` helpers. In this file that happens in the question, course and silk list parsers. The casts are noise, draw redundant-cast warnings and make these lines harder to read. They should go everywhere the pattern appears, with parsing behaviour left exactly as it is.

In the three list parsers of `PushApi`, the `data` array is taken with `optJSONArray("data")`. At the sites where the declaration is visible it is a `JSONArray` variable. The ternary then tests `array instanceof JSONArray` and passes `(JSONArray) array` to `NBSJSONArrayInstrumentation.toString`, so the cast restates the static type. The `array.toString()` branch stays as well. Passing `array` directly should resolve to the same `toString` overload, because the argument's static type does not change. So the JSON text fed to `FrameJsonParse.parserJson2Object` with the `TypeToken` list types is unchanged. I still need to confirm the declared type at the first site, in the question list, where the declaration sits above the visible context. If it were anything wider than `JSONArray`, dropping the cast could pick a different overload or fail to compile.

I'm deliberately keeping the change that narrow. I'm not rewriting the ternary or the `instanceof` checks, and I'm not touching the empty-list or null handling, so nothing about paging or failure reporting moves. The same JSONObject-cast cleanup applies in `FrameJsonParse`, `StockItem`, `StockResultActivity`, `PlanApi` and `NetworkManager`, and possibly elsewhere. I'll apply it consistently. Verification is mostly that everything compiles without the cast warnings. A parsing test on a sample `data` array should pin down that each list comes out identical to before.